The activities and the comments adapter still cast every findViewById result, for example (Toolbar), (AdView), (ListView) and (EditText) in the comments screen. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them across the view lookups without changing any behavior.

Right now commentsActivity looks up its toolbar, the commentsadView AdView, the listView and the commentText EditText with an explicit cast on each findViewById call. With the current AppCompat and Android APIs, findViewById is declared generically, so the compiler infers the target type from the variable on the left. The casts add nothing, and the IDE flags them as redundant. The fix is to delete the casts and keep the same calls and IDs. Each assignment target already has the right declared type, whether it is a local like Toolbar toolbar or AdView mAdView, or a field like listView and commentText, so inference works without any further change.

The same pattern appears elsewhere, so I'm changing it consistently. MainActivity uses it for loginButton and nicknameView, and CustomAdapter2 calls rowView.findViewById for holder.nick and holder.comm. Behavior is identical: a wrong ID or type would still fail at runtime, just as before. No dedicated test is needed beyond the project compiling and the screens inflating as they do now.